The vehicle-data-after-telematics response adapter reads __typename and then passes the same reader to the DynamicData fragment adapter. The fragment adapter does not receive the whole object from its beginning, so its own fields come back wrong or missing. It should parse the full object.

The adapter loops on reader.selectName(RESPONSE_NAMES) to read __typename as a string. It then calls reader.skipName() and hands the same reader to DynamicDataImpl_ResponseAdapter.DynamicData.INSTANCE.fromJson. Skipping the pending name only moves past one field and leaves the reader mid-object. The fragment adapter then misses everything that came before that point, and it loses the field that was skipped, which is a real field and not junk. The comment says the fragment "starts on the same object", but skipName does not do that. The reader has to be rewound to the beginning of the object.

I'm replacing skipName with reader.rewind(), so the fragment reads the object from its start and picks out its own fields. That means __typename is seen twice, and the fragment adapter probably just ignores names it does not select. I still need to check that this reader supports rewind, probably by buffering the object. A test should feed JSON where __typename comes first and the fragment's fields come after it, and also a case where a fragment field comes before __typename. It should assert that every DynamicData field is populated.